Clean up the seekbar preference dialog. It builds a result bundle that nothing ever reads, copies the fragment arguments into a pointless local, and shadows the progress parameter with a local of the same name. Behaviour should stay the same, but the code should be easier to read and not trigger shadowing warnings.

In onDialogClosed the dialog creates a Bundle, puts the progress under "value" when positiveResult is true, and then drops it. The real effect is the write of seekBar.progress to the default SharedPreferences under key. Since the bundle is never passed anywhere, I can remove it without any visible change. In onCreate, the bundle local only feeds a single getString(PREFERENCE_KEY) call, so reading arguments directly is clearer. In onProgressChanged, "val progress = progress + 1000" shadows the parameter, which draws a compiler warning and makes it unclear which value reaches the label.

I'll rename the shifted value to lengthMs, since it is the duration the label shows in ms, and leave the 1000 offset alone. The saved preference is still the raw progress without the offset, and that stays as it is. Nothing else in the file needs to change. A test should pin that confirming stores seekBar.progress under key, that cancelling writes nothing, and that the label reads progress plus 1000 followed by " ms".